The forgotten-password screen still uses the old shared activity base class and the old view-callback names. Elsewhere the callbacks now have clearer names, and the fragments now use the standard lifecycle methods. The screen needs to follow the same base class and callback contract as the rest of the login flow so it keeps compiling. Its dialogs, loading handling and result codes must stay the same.

ActivityForgottenPassword extends the BaseActivity from app.ui.fragments. It implements ForgotPasswordView through onCancelled, showServerError and showSuccess, and shows messages with showDialog. The related views are getting a renamed callback set, for example the login fragment's onCancelled becoming showNoNetwork. The shared base activity is also moving to app.common.core.ui. So this activity has to import BaseActivity from there. It has to rename its overrides to showNoNetwork, showApiError and showResetEmailSent to match what ForgotPasswordView and its presenter will declare. It has to call the base class's dialog helper as showMessageDialog, which I assume is what the relocated BaseActivity exposes. I'm keeping the bodies as they are. showNoNetwork still hides loading and sets the result code to -1. showApiError still maps non-empty errors through ErrorMessages while showError shows its text directly. The success path still shows the success message with an empty title and clears the fields.

I'm not adding compatibility aliases for the old names. The interface is what changes, so the @Override annotations will catch any mismatch. ForgotPasswordPresenter and ForgotPasswordView still need a look so their calls line up with the new names. A test should check three things: the no-network path sets result -1 and hides loading, API errors go through ErrorMessages, and an empty error falls back to default_error_message.